Whenever a video, image, audio file or other file is hidden or unhidden, a name clash is resolved by putting a number in front ("1_name", "2_name", …). That rule is copied in several classes. I want it to live in one shared place so every path behaves the same and any later change happens only once.

Right now the hide and unhide paths in HiddenVideoProvider build a target File. ImageRepository, AudioRecoveryManager and MelbeNexManager do the same. Each one then runs its own loop: while the file exists, it rebuilds the name from the directory, the counter, an underscore, the display name and, on the hide side, the lock suffix. The loops are near-identical, and it would be easy for them to drift apart. I am putting a static helper in FileHelper. It takes the already-built File and keeps counting until it finds a free name. It splits the file into its parent and its name and puts "n_" in front of the whole name. The lock suffix is already part of that name, so the number still goes before the display name and the suffix stays at the end. The result matches the old strings only as long as the hidden directory path ends with a separator, which the comment there already requires.

MelbeNexManager needs a new import. In HiddenVideoProvider, FileHelper is already used for getUnlockDir. A test should check four things. A free name comes back unchanged. One clash gives "1_name". Two clashes give "2_name". A suffixed name keeps its suffix at the end.